The Javadoc comments on the order-form tests in OrderFillActivityTest begin with a "J17:" prefix. The label is an unexplained internal code that tells a reader nothing. The comments should just describe the behaviour each test checks, so the test documentation reads cleanly for anyone new to it.

Two tests in OrderFillActivityTest carry a "J17:" label at the start of their doc comments. They are orderIsStoredAndPaymentOpens and refusedOrderKeepsTheForm. The rest of each comment already states the behaviour under test. For the first, the package count never goes below one, a guest logs in first, and the order is stored before payment opens. For the second, an order the server refuses because it asks for more than is left keeps the form and says why. The label adds nothing a reader can act on and ties the comments to a scheme that isn't explained here.

I only strip the prefix and start each sentence with a capital letter, leaving the wording otherwise as it is. The test bodies and assertions, such as the check on sourcePayment, are not touched, so no test behaviour changes. Other files in this change may carry the same prefix and probably need the same cleanup, which is worth checking. No new test is needed, since nothing functional changes.